When a geofence or beacon request fails, the failure callback only informs the listener in one case: a -14 error with the context still alive. For any other error code, or when the context has already been released, the listener is never told, and the caller cannot react to the failure. Also, a callback built without an event type throws a null pointer error on a -14 failure instead of just skipping the resend. Every failure should reach the listener exactly once, and a missing event type should be tolerated.

Right now the failure handler in GeofenceCallback returns early in two places. If code is not -14 it returns at once, and if the weak reference to the Context has been cleared it also returns. Only the path that reaches the end, -14 with a live context, calls listener.onFailure. So most failures go unreported, even though the comments admit it. There is a second problem inside the try block. It compares the event type with id.equals("locationHit") and the other type names. With the beacon-less constructor that takes no type, id is null, so this throws a NullPointerException. The catch only handles UnsupportedEncodingException and JSONException, so that exception escapes and the listener is never reached.

I'll call listener.onFailure with the same statusCode, response and e right before each early return. I'm not restructuring the method into a single exit. The resend logic in the -14 branch has to run first and then report, and the early returns are already clear. For the comparisons I'll flip them to the literal-first form, "locationHit".equals(id) and so on. A null type then matches nothing, falls into the "send nothing" branch, and still reaches the final onFailure. I'll also update the comments so they describe the new behavior, because the old ones claim the listener isn't told.

Tests should check four things. A non -14 code calls onFailure once with the original arguments. A -14 code with a cleared context calls onFailure once and launches nothing. A -14 code with a null event type doesn't throw, launches nothing and calls onFailure once. The existing -14 resend paths for hit and exit events still launch their request and then report exactly once.